When a full server URL is set some other way than through the server picker in the account screen, changing the picker can overwrite it. The screen can also fail to show the current server as selected. Only real picker choices should change the server, and any custom server should stay visible as the current selection.

Today the picker's change handler clears ServiceContract.API_SERVER for the live choice. For every other selected name it writes "-" plus the lowercased name. That covers the D-numbered entries, but it also covers any other label the spinner might hold. When the screen opens, it works out an api label, falling back to "Live", and selects adapter.getPosition(api). A server that came in as a full URL has no entry in the adapter, so getPosition probably returns a negative index, and the selection ends up wrong or missing.

My fix has two parts. First, I only build the suffix when the name matches the D-plus-digits pattern, so a custom entry never gets rewritten into a bogus suffix. Second, if the current api label is missing from the adapter, I add it before selecting it, so the full URL stays selected exactly as it is. I still need to check how the api label is derived for a full URL, and whether selecting the added entry triggers the listener on its own. The forceUpdateCheck call still runs in that case. Tests should cover three things: a full-URL server stays selected and leaves API_SERVER unchanged, the "-d" suffix still applies for D-numbered picks, and the live choice still clears it.